Our background tasks subclass a helper from the pluto library whose class and hook methods have opaque single-letter names (`d`, and `a` for both the background-work and completion hooks). The code is hard to read and review, and mistakes in overriding are easy to make. We want descriptive names in the familiar AsyncTask style, with behaviour unchanged.

Right now `BlurBitmapTask` extends `com.minggo.pluto.f.d<Void, Void, Bitmap>`. It overrides two overloads that are both called `a`. `a(Void...)` blurs the bitmap off the main thread, and `a(Bitmap)` fades the result in through a `TransitionDrawable`. Only the argument type tells them apart, so it is unclear which one runs where. The same pattern repeats across the request tasks, which also call `super.a(result)`.

I am renaming the base type to `BaseAsyncTask` and the hooks to `doInBackground` and `onPostExecute`, and I am keeping the pluto base rather than switching to `android.os.AsyncTask`. That keeps whatever scheduling the library provides. Every subclass must move together, including `EditNickNameTask`, `RequestTask`, `DeleteBookTask` and the others, along with their `super` calls. Any subclass overriding other hooks still needs a look.

The `@Override` annotations make a missed rename fail at compile time. Beyond compiling, checks should confirm that the blur still fades in when the bitmap is non-null. They should also confirm that each task still posts its result to its handler under the same message code.